The CardContent model marks its JSON fields with an annotation, `a40.b`, whose meaning is unclear. Readers can't tell from the code how the payload keys map. The fields should be marked with the standard Gson serialized-name annotation so the mapping is explicit and recognizable, like the other response models.

CardContent is an abstract Java class with five private fields: title, subtitle, footer, action and info. Each field carries `@a40.b` with its JSON key. What that annotation type is stays unclear from the name, so the class doesn't read as a Gson model at all. The Kotlin response models, such as GaldeNorPririnoUserResponse, are moving to `com.google.gson.annotations.SerializedName`, and the new WidgetContentItem already imports and uses it. So I'm switching CardContent the same way. I'll use the fully qualified name on each field, as the sibling models do, rather than adding an import in this pass.

The key strings stay exactly as they are, so the wire format should not move. One thing still needs a look: whether the Gson setup relies on `a40.b` through a custom naming strategy or keep rules. If it does, removing it could change behaviour. A test should deserialize a sample card payload into a concrete subclass and assert that all five fields populate. It should also check that serializing writes the same keys back.